The DI factories in app.storage, such as RsaCipherFactory, implement a_2 from m7 and take an f_2. Their methods are named only a, b, c and d, so a reader cannot tell what each one does. They should read like ordinary Toothpick factories, with meaningful interface, scope and method names, so the wiring can be understood and maintained.

RsaCipherFactory implements a_2<RsaCipher>. Two methods return false, d hands back the given container unchanged, and c resolves Context through container.a(Context.class) to build a new RsaCipher. The names carry no meaning. By their shape they match Toothpick's Factory and Scope: the two boolean flags, a target-scope hook, instance creation and getInstance. So I am retyping the class against toothpick.Factory and toothpick.Scope and renaming the methods to hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. I am not writing a local wrapper interface, because that would only add another layer of names.

Behaviour has to stay exactly the same. Both flags stay false, the target scope stays the container that was passed in, and Context is still resolved from it. The same rename has to be applied across the sibling factories, such as SecureCarStorageFactory, CarStorageFactory and the providers in app.bluetooth.server. Where a provider used container.b(), the call becomes getRootScope(). I still need to check every other a_2 implementer. A test should confirm that createInstance returns an RsaCipher built from the scope's Context, and that both flags report false.